The catalog section's chip shows the sort order's raw value instead of a readable name. It should show the same label the sort options give that sort (for example "Популярные"), so the home screen reads naturally. A sort the options leave out should still show something.

Right now CatalogSection.invoke hands HomeChips a single chip built from String.valueOf(state.sortOrder). Whatever the sort order is, the user sees its string form, not a label. The readable names already exist in SortOptions.SORT_OPTIONS. Each entry is an ActionHandler pair whose first field holds the sort value and whose second holds its display name. So I want the chip to take its text from that list instead of producing a second copy of the labels.

I start with the raw string as the fallback. Then I walk SORT_OPTIONS and take the second field of the entry whose first matches state.sortOrder by reference, casting it to String. The comparison is ==, which probably fits if sort values are shared instances or enum-like, but that needs a look. If no entry matches, the old behaviour stays. With duplicate entries the last match wins. A test should check that a listed sort shows its label and an unlisted one shows its raw string.